Channels in a playlist that have no category are not linked to the category that carries their own name, so they stay uncategorized. The channel DAO needs a reusable statement for this linking step, so the task that relinks them can run it.

Today ChannelDao builds its shared SqlQueryStatement instances from fixed statement numbers: 1, 3 and 4 for the delete and insert helpers. It builds FilterSqlStatement instances from 15, 16 and 17 for the number, URL-hash and stable-id updates. Nothing in the DAO holds statement 12, the query that links a playlist's uncategorized channels to the category of the same name. The DaoTask dispatch for kind 19 probably needs to reach that statement through the DAO, as the other cases reach theirs. I add it as a public final field, built in the constructor from the same appDatabase with id 12. I prefer this to compiling the SQL on each call, because a shared statement can be acquired and released repeatedly, the same way the other fields are used.

The field name does not say what the statement does, so I add a doc comment. That comment names its real purpose, statement 12, and DaoTask kind 19. The kind 19 case still needs a look: TransactionCallable now unwraps statements with real() before acquire(), and kind 19 probably has to do the same. A test should pin down three things. Channels with no category in a playlist get the category whose name matches. Channels with no matching category stay uncategorized. Other playlists' channels and categories are untouched.